The drawing record classes pull `ByteUtil` and `Metafile` from scattered places: one from the GIF I/O package, another from an EMF-internal util package, with `Metafile` under a generic drawing package. Byte helpers and the metafile type should each come from one shared home, so record code stops depending on unrelated codecs.

This record class imports `ByteUtil` from `internal.gif.io` and `Metafile` from `c.a.s.internal.drawing`. Its sibling records do the same, and the geometry records take `ByteUtil` from `core.drawing.emf.internal.util`. So there are probably two byte-helper copies, and EMF records depend on a GIF package. The shared helpers now live in `internal.util.ByteUtil`, and `Metafile` sits under `c.a.s.internal.metafile.render`. New records such as the LINETO and WMF text-colour ones already import from those places.

In this file the fix is only the two imports. I keep `BmpImage`, `Pen`, `ColorBrush` and `MetafileContext` as they are. I could add forwarding shims at the old locations instead, but that keeps the duplication alive, so I update every importer. I still need to check that the unified `ByteUtil` has every method this record calls, with the same byte order. A round-trip test should read and write a record and pin that encoding.